The album list adapter fills its comment rows and photo grid by casting every element it reads. Each comment is cast to AlbumComment, and each picture is cast to DoingPic. These casts repeat on almost every line. They make the code hard to read, and they hide the element type from the compiler, so a wrong element would only fail at runtime. The comment and picture lists should be typed, and the adapter should read names, avatars, reply ids, messages and picture URLs from them directly. What users see and what each click does must not change.

Right now the comment loop in getView reads its data through explicit casts. It walks getComments() for the album at position and only builds rows while i < 3. For each comment it casts the element to AlbumComment to check getReplyid() != 0. A non-zero id picks the commenttwo layout, and any other value picks commentone. The code then casts again for the avatar URL, the author name, the reply name, the message, and the author id or reply id that the click listeners put in the "uid" extra. The picture loop does the same thing with DoingPic to get the URL it passes to ImageLoader. In each case the cast is there only because the element type is not known at the call site.

The cause is probably in the model. getComments() and getPicList() most likely return raw Lists, so every caller has to cast. The casts cannot simply be dropped from the adapter on their own, because with raw return types the calls would no longer compile. So the getters, and the fields behind them, need element types first, a list of AlbumComment for comments and a list of DoingPic for pictures. I still need to check where those lists are filled, for example by a JSON parser or a setter. Whatever fills them has to put in objects of the declared type, or the typed signature would be false.

I am fixing the type at the source and not keeping the casts or pulling each comment into a local AlbumComment variable. Typing the getters removes the casts everywhere they are used. Besides this adapter, that includes AlbumListAdapter2, and the task detail list read in WelfareSignActivity goes through the same cleanup through its own getter. A local variable per iteration would make this file shorter, but it would leave the raw type in place and every other caller would still need its own cast. I am also keeping the indexed lookups exactly as they are. That includes the listeners reading getComments().get(k) when they fire, so their behaviour stays the same.

Behaviour should not change. The compiler still inserts a checkcast where a generic element is used, so a list that somehow holds the wrong type fails at the same call sites as before. A list typed at its declaration makes that much harder to happen. The i < 3 bound, the reply-id test, the ":" appended to the reply name in the two-name row and to the author name in the one-name row, and the 160x160 ImageSize for pictures all stay as they are. The "uid" extra is still built by concatenating an empty string with the id, so PersonInfoActivity keeps receiving a String.

One thing needs checking. Any other code that adds to these lists, or assigns them from an untyped source, will now get unchecked warnings or compile errors. Each of those places needs a look so the element types match. Otherwise a bad element would only show up as a runtime exception far from where it was added.

Tests should confirm that rendering did not change. A comment with a non-zero replyid should inflate the two-name row, with the author, the reply name with a trailing ":", and the message. A comment with a zero replyid should get the single-name row, with the author followed by ":". Only the first three comments should get rows. Tapping the author or reply name should start PersonInfoActivity with the matching id as a string in "uid". Each picture's URL should be requested at 160x160 and end up in its own ImageView. Finally, the project should compile cleanly with the typed getters.